In FrameMapper, the helper that turns raw strings into PathUpdate objects keeps its results in a local named `chatMessages`. That name looks copied from chat-handling code and misleads readers about what the list holds. Rename it so it plainly describes path updates, with no change in behaviour.

Right now `stringsToPathUpdates` walks the incoming strings and parses each one with gson into a `PathUpdate`. It adds each result to an `ArrayList` sized to the input and returns that list. Parse failures raise `JsonParseException`, which gets logged and skipped, so the output can be shorter than the input. The trouble is only the local list's name, `chatMessages`. The list holds path updates, not chat messages, and the name invites someone to think this method shares logic with chat parsing.

I'll rename the local to `pathUpdates` at its declaration, its use in the loop, and the return. It is a local, so nothing outside the method refers to it and no other code needs to change. The parsing, the logging and the drop-on-failure behaviour stay as they are. Tests that give some valid and some malformed strings should still pass, because they test output rather than names.